Our coroutine code goes through a set of project-local helpers in com.game.mail.extension: launchIn, runOn, withDispatcher, CoroutineExtensions.runOn, and one-element list builders such as purchaseTokenList and singletonListOf. Each only wraps a standard kotlinx.coroutines or Kotlin stdlib call under a different name. Different files use different helpers for the same thing, which makes the dispatcher handling harder to read and review. I want these call sites to use the standard coroutine and collection calls directly, with identical threading and identical behaviour for orders and accounts.

In GoogleOrderViewModel, refundAllOrder starts its work with launchIn(viewModelScope, Dispatchers.IO). It wraps each refund check in runOn(Dispatchers.IO). When the result is success or error code 702128, it deletes the order with a one-element list built by purchaseTokenList. Further down, the SwitchAccountEvent is posted inside runOn(Dispatchers.Main). Other files reach for withDispatcher, CoroutineExtensions.runOn and singletonListOf for the same jobs. These names seem to map onto viewModelScope.launch, withContext and listOf, and the extra indirection gives nothing.

I'll replace them one for one in each file. That means viewModelScope.launch(Dispatchers.IO), withContext for the IO and Main hops, and listOf for the tokens. I'll add the kotlinx.coroutines imports and drop the extension imports.

Before swapping, I need to check each helper's body. If runOn or withDispatcher did more than withContext, for example catching exceptions or adding a context element, the swap would change behaviour. The same goes for launchIn if it installed a handler, or for purchaseTokenList if it filtered blank tokens. If any of them did, I'd rather keep that behaviour explicitly than lose it.

One odd case is in RefundGoogleOrderFlow. It calls withDispatcher(Dispatchers.IO, CleanAccountDataTask(...)), which passes the task as a value. Turning that into withContext(Dispatchers.IO) { CleanAccountDataTask(...) } only constructs the task inside the block. Whether it ever runs depends on what withDispatcher did with it, and that still needs a look. The inner withContext(Dispatchers.IO) inside an IO launch is redundant, but I'm keeping it so the structure stays as it is.

After the swaps, I need to search for any remaining callers before the helpers could be deleted.

Tests should pin down three things. Orders are removed only on success or code 702128 and kept otherwise. The refund check runs off the main thread. The account-switch event is posted on Main.